The boolean parameters in the video player classes have cryptic names like `p` and `is`. One override of `handlePlayingInRealtime` even calls its parameter `playing` when it means real-time playback. Readers have to guess what each flag means. The names should say what each flag controls, and behaviour should stay exactly as it is.

In VideoPlayerMiniV, `setIsPlaying` takes `p` and copies it into `isPlaying` inside a `Platform.runLater` runnable. The runnable then swaps `fxImgButton` between `pauseIcon` and `playIcon`. `setIsPlayingSound(boolean p)` is empty. `handlePlayingInRealtime(boolean playing)` uses a name that blurs "playing" with "in real time". The siblings in VideoPlayerV and VideoPlayerBase use the same terse `p` and `is` names. So I rename the parameters consistently across the player classes: `playing`, `inRealtime`, `isLoading` and `previewFilters`. Each name now matches the setter or handler it belongs to.

This is rename only. No logic changes, and overriding is unaffected because parameter names are not part of a signature. In `setIsPlaying` the parameter need not stay `final` for the anonymous runnable to capture it, since it is effectively final. In `setIsLoading`, naming the parameter `isLoading` is fine as long as no field of that name is read inside the runnable. I still need to check that. No new test is needed beyond a successful compile and the existing behaviour staying the same.